The transformer jar cache breaks when several threads or processes compile stylesheets at the same time, and it fails quietly when something goes wrong. The cleanup of the cache directory can delete a jar that another compilation is still writing. After the timeout, a stale lock is overridden rather than properly taken. Lock and write failures are swallowed. A jar with unreadable metadata leads to a NullPointerException. File streams leak on error paths. The cache should stay consistent under concurrent use, leave partial files from crashed runs in a clean state, and report failures as configuration errors.

Today `TransformerJarCache` works as follows. `prepareClassesDir` takes a lock file in the cache dir. `packageJar` writes serialized metadata followed by a jar and then deletes the lock. The listing code reads each candidate's metadata with `readMetadata` and deletes any file whose metadata comes back null. That last rule is the core problem. A jar that another thread or process has just created but not finished writing also returns null metadata, so a concurrent compilation deletes it out from under its writer. I'll only delete an unreadable file when `now - file.lastModified()` exceeds `LOCK_TIMEOUT_MS`. That treats it as abandoned on the same scale the lock already uses.

The lock loop has a related flaw. When the lock file is older than `LOCK_TIMEOUT_MS`, the loop breaks out and proceeds without owning anything. Two waiters can then both "take" the stale lock. The fix is to delete the stale lock and `continue`, so that `createNewFile` decides ownership atomically. I'll also call `cacheDir.mkdirs()` first, because `createNewFile` throws when the directory is missing and that exception is currently swallowed. The catch should throw a `TransformerConfigurationException` instead. That means `prepareClassesDir` and `packageJar` now declare that exception, and their callers need a look to make sure they propagate it rather than expecting null.

In `packageJar`, an IOException currently prints a stack trace and returns null. That leaves a half-written jar in the cache, and callers probably dereference the result. Instead I'll close the buffered stream if it was opened, delete `jarFile`, and throw. The lock is still released in the `finally`. The per-entry copy in the jar writer also needs the input stream closed in a `finally`, so a failed write doesn't leak handles.

`readMetadata` and `readMetadataFromUrl` leak the underlying stream when `openMetadataStream` fails, because only the `ObjectInputStream` is closed. I'll keep a reference to the raw stream and close it when `in` is still null. On the loading side, the class-reference path calls `readMetadataFromUrl(jarURL).pluginNames` directly. A null metadata result there produces an NPE. It should be a clear configuration error that names the jar URI.

Concurrency also reaches the class loader and javac. The plugin-fallback `loadClass` touches shared state, so I'll make it synchronized. `JavacRunner.runJavac` redirects System.out and System.err globally, so it has to be synchronized too. Otherwise one run can save another run's capture stream as the "real" stream.

Tests should pin down several behaviours. A freshly created, empty jar-named file in the cache survives a lookup and compilation. The same file, once backdated past the timeout, is removed. A stale lock file is replaced, and compilation proceeds afterwards. A jar without metadata, referenced by class URI, raises `TransformerConfigurationException` rather than an NPE. Concurrent compilations of the same stylesheet should each end up with a loadable class.